Device discovery only sends to the fixed address 255.255.255.255, so it cannot be aimed at a particular subnet or at loopback, for example in a test. Replies are also parsed with stray bytes past the real datagram. Discovery should allow a configurable broadcast target and read only the bytes actually received.

DiscoverController hard-codes InetAddress.getByName("255.255.255.255") as the broadcast target on port 31416. On hosts with several interfaces, or in an in-process test, that address is often wrong or unusable. I'll read a system property, trafficdot.broadcast, and fall back to the current address so default behaviour does not change. A property beats a constructor argument here because ResetController has the same hard-coded address. It gets the same lookup under the same key, so one setting retargets both discovery and reset.

Parsing has its own bug. It builds the StringTokenizer from new String(p.getData()), which decodes the whole receive buffer. A short reply therefore carries leftover zeros or the tail of an earlier, longer packet into the tokens. Using p.getLength() with offset 0 limits decoding to the bytes that arrived. A test should point the property at 127.0.0.1, answer with a reply shorter than the buffer after a longer one, and check that the parsed tokens hold nothing extra.